The generated-style binding classes for our report and data-entry screens each find their child views through a different helper. AkshayReportBinding uses one with the unclear name C5.b_2.n; others use util.ViewFinder or views.ViewLookup. The helpers take the id first and the root view second. This makes the bindings hard to read and to compare. Every binding should find its views the same way as the standard AndroidX view binding library. The checks, their order and the missing-id reporting must stay as they are today, so any screen that binds now still binds.

Right now AkshayReportBinding.bind walks a labelled missingId block. For each required view it first assigns id, then calls C5.b_2.n(id, rootView), casts the result to the expected type and breaks out if it is null. The ad banner is checked first on purpose, and the comment says so. The two include views, includeProfileCard and includeRepHead, are fetched as plain View and passed to ProfileCardBinding.bind and EvReportHeaderBinding.bind. Those calls only happen after a null check. The order of checks decides which id gets reported when a layout is missing views, so that order has to stay exactly as it is.

The problem is not a wrong result. It is that the lookup goes through a helper whose name tells a reader nothing, and sibling bindings use other project helpers. MasterReportBinding uses util.ViewFinder and ShantiDataEntryBinding uses views.ViewLookup, all with the argument order (id, rootView). The file already imports androidx.viewbinding.ViewBinding and implements that interface, so the library is on the classpath. It ships androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the lookup these classes are modelled on. Switching every call to it removes the odd name, gives all bindings one shared lookup, and matches what a reader of any AndroidX binding expects.

I could write a new wrapper or rename C5.b_2.n to something readable. That would still leave a project-local helper with its own argument order, and the other files would need the same rename anyway. Using the library call directly needs only one import per file and no new code to maintain. I am changing the call, and the argument order with it. I leave the cast, the null check, the break and the id assignment before each lookup untouched, so the missing-id behaviour stays the same.

The argument swap is the main thing to get right. It carries little risk, because the parameters are a View and an int: passing them in the old order to the library method would fail to compile rather than look up the wrong thing. The one real behavioural question is whether C5.b_2.n searched the root view itself as well as its descendants. As I understand it, the library call only searches the children of rootView. The root of these layouts should not carry any of these ids, so this probably makes no difference, but I want to confirm what the old helper did. The include views also need a check. Each is looked up by this layout's include id, which the library call finds like any other descendant, so the nested bind should receive the same view.

Beyond this file, the same replacement goes into ActivityShantiReportBinding, MasterReportBinding, ShantiDataEntryBinding and the remaining bindings. MasterReportBinding and ShantiDataEntryBinding drop their imports of util.ViewFinder and views.ViewLookup. Once nothing references C5.b_2.n, ViewFinder or ViewLookup, those helpers may be unused. Whether they can be deleted still needs a search across the project, because code outside the bindings might call them.

A test should inflate each report layout and confirm that bind returns a binding whose fields are all non-null and of the right types. It should check that the nested ProfileCardBinding and EvReportHeaderBinding point at the include views. It should also cover the ordering: a layout missing adView_banner_rep_aky must fail with that id reported even if later views are also missing. A layout missing only a later view, such as tv_rep_aky_nriDisclaimer, must report that id instead. This proves each id assignment still comes before its lookup.